The shared GameUtil helper exposes its Android context through an awkward name, getMContext(), which leaks the field's "m" prefix into the public API. The context should be reachable under a normal accessor name so callers read naturally and the helper follows ordinary getter conventions.

Today GameUtil keeps the context in a package-visible field called mContext and hands it out through getMContext(). In this screen class it is read twice: in setupCamera, to get densityDpi, from which the world scale is computed with a floor of 5, and in the setup code that builds the GravitySensor. IconActor also calls getMContext() to launch apps, and AppInitializer writes the field directly. The odd getter name comes straight from the field name. It is a naming problem only, with no change in behaviour.

I am renaming the field to context and the getter to getContext(). Then I update every caller together: the two uses here, IconActor.open, and the direct assignment in AppInitializer.init. A plain rename is enough. No wrapper or deprecated alias is needed, because all callers live in this project. Since behaviour stays the same, the compile is the main check. A test could confirm that after init(context), GameUtil.helper.getContext() returns that same context.